The station code kept by the program is unreliable. Choosing a station, loading saved settings, or a single-station licence does not fill in code, stationCode and siteCode. Worse, any dialog that returns a result through the shared settings, such as a shift range, overwrites the station code with its own result. Dialog results should come back on their own settings object, so the site identity survives. The bundled default properties should also stop being copied into the user's assistweb.properties when settings are saved. Only values the program actually changed belong there.

Today DatabaseSettings loads the bundled assistweb.properties from the classpath and the copy in the program directory into one Properties object, values. Anything that later writes values out writes the defaults too, so the user's file fills up with bundled entries. Those entries then shadow any newer bundled defaults. The station code fields inherited from ReportSettings (code, stationCode, siteCode) are only touched by whoever writes them. setStationId stores stationId and nothing else, load never reads it back into those fields, and a single-station grant records only singleStationCode.

The bigger cause is aliasing. AppContext hands the same object out as settings and reportSettings, and dialogs use ReportSettings fields like code and items to return results. So a dialog such as ShiftRangeDialog, which puts its range into code, overwrites the station code. I will make reportSettings a separate object that only carries dialog results, and keep settings, dbSettings and databaseSettings as names for the one DatabaseSettings. The listeners that read QuickSelectDialog items and the MonthDialog email must then read reportSettings. The ConditionDialog and range-dialog adapters that read records, active and entries, or write date and durationMinutes, move to settings, which is probably where those dialogs write. Each of those pairings still needs a check against the dialog that writes it.

For the properties I will load the classpath file into a separate defaults object and build values on top of it with new Properties(defaults). Lookups through getProperty still fall through to the defaults, and store writes only values' own entries. One catch is the reflection loop that sets the public boolean switches. It tests values.containsKey, which does not look at defaults, so a switch set only in the bundled file would be ignored. That test has to go through get(name, null) instead.

To keep the station code consistent, setStationId will assign code, stationCode and siteCode together with the property. load will set them from stationId, falling back to an empty string. A single-station licence will set all three to its scope, and since refreshStations runs after it, that choice probably wins over whatever was loaded. I am not adding a separate setter for the three fields, because stationId is already the one place the chosen station is recorded.

A test should call settings.setStationId("N001"), run ShiftRangeDialog, and confirm that reportSettings.code holds the returned value, 1151202_2, while settings.code is still N001. Beyond that I would check that a boolean switch present only in the bundled defaults is still applied, and that saving does not copy the bundled entries into the file in the program directory.